The item type behind MultiTypeAdapter lists is now BaseViewCreator, and lists feeding the adapter should say so. The auto-reply settings screen still types its item list with the old name. It needs to match, so the screen builds and its items stay typed.

AutoReplySettingActivity keeps its adapter items in a List<BaseItemAdapter> and imports BaseItemAdapter from the adapter package, then hands that list to a MultiTypeAdapter. The item base type for MultiTypeAdapter is now called BaseViewCreator. SelectTripActivity is moving the same way: its List<Object> becomes List<BaseViewCreator>. So this screen should declare adapterItems as List<BaseViewCreator> and import that instead. I keep the list typed rather than widening it to Object, because a typed list lets the compiler check that each AutoReplyAdapter added really is a view creator.

AutoReplyAdapter probably extends BaseViewCreator now. I still need to check that, and that nothing else in the activity casts to or calls BaseItemAdapter-specific methods. I also need to find any other users of BaseItemAdapter across the project. Behaviour should not change, so the test is simple: the project compiles, and the auto-reply list renders and toggles its items as it does today.